The message event collector in the account screens is wired to the chat view model, but the only things it does with that dependency are hand off deep-link intents and pop back after a successful operation. Both of those belong to navigation. The collector should take the screen's navigation controller directly, so that the account and settings screens can use it without a chat view model around.

Today MessageEventCollector holds a ChatViewModel and uses it in two ways. For kind 9 it casts the value to an Intent, logs it, and calls handleIntent. In the Done branches it shows a toast and then calls the static NavGraphHelper.popBackStackIfSet with the view model. For kind 4 that toast is optional; the other Done branch always shows "操作成功". Neither use needs chat state. Each is really a navigation step. So I'm switching the constructor type to NavController. Deep links go through handleDeepLink, and popping uses the popBackStackIfSet extension from app.route, which reads more naturally than a helper object. I'm keeping the field name viewModel to keep the edit small, even though it is now misleading.

Callers have to follow. MessageFlowCollectorJob passes a NavController and collects apiEvents instead of messages. FlowCollectLambda used to pass arguments in navigator-then-kind order. It now passes kind first, takes a real NavController and CoroutineScope, and its default case now collects apiEvents instead of sharedUpdates. A test should check three things: kind 9 with an Intent reaches handleDeepLink, Done pops back only when popBackStackIfSet allows it, and the kind 4 toast appears only when one is set.